The image utilities still depend on the old in-house tracking set and the old image-client/service-locator layer. Those dependencies are being dropped, so the URL cache factory and its neighbours need to use the shared bounded-set collection while keeping behaviour the same: each call yields a fresh, empty 200-entry set.

UrlCacheFactory is a Function0 lambda whose invoke builds a new MaxSizeSet<String> with capacity 200 from app.tracking. Across ImageUtils the dependencies are moving. The service lookup moves from ServiceLocator to TheRouter, the image client becomes Picasso, and MaxSizeSet gives way to collect.BoundedSet. If this factory keeps returning MaxSizeSet, its type no longer lines up with the callers that now expect the bounded set. I could wrap or adapt the old class, but that keeps the dependency we are trying to drop. So I change the import, both generic parameters on Lambda and Function0, and the return type and constructor call in invoke.

The capacity of 200 and the fresh-set-per-call behaviour stay exactly as the class comment describes. I still need to confirm that BoundedSet takes an int capacity and evicts the same way MaxSizeSet did. A test should check that invoke returns a distinct empty set each time and that it holds at most 200 entries.